The post share dialog always shows the collect, view master, jump page, report and order entries, even when the caller turns those options off on the builder. Callers cannot hide actions that make no sense for a given post. Those entries should appear only when their builder option is enabled, as manager, delete, edit and packet already do, while copy and refresh stay always present.

Right now buildPost clears cusShareItems, adds manager, delete, edit and packet_record only when their flags are set, then unconditionally adds collect, view_master, jump_page, report, order, copy and refresh. The doc comment even admits that the matching builder flags are ignored for those entries. So the flags already exist on the builder; buildPost just never reads them for the middle group, and a caller who disables report still sees a report item.

The fix is to wrap each of those five additions in a check on hasCollect, hasViewMaster, hasJumpPage, hasReport and hasOrder. The same pattern is already used for the leading entries, so I keep their order and leave copy and refresh unconditional at the end. I also rewrite the doc comment so it no longer claims those flags are ignored. One thing to check is the default value of each flag: if they default to false, existing callers that never set them will lose entries, so the builder usages probably need a look. A test should build a post dialog with each flag toggled and assert which entities appear and in what order, and that copy and refresh are always last.